The match view model uses names that do not match what they hold: the team list is called penalties, stored configurations are called events, and pending team ids are called scores. Readers of the code and tests get misled. Rename things to what they really are, and keep the tests passing.

In MatchViewModel, the stored configurations sit in _events/events. The active configuration's teams sit in _penalties/penalties, with a penaltiesFlow alias on top. The session's pending team ids are pendingHomeScore and pendingAwayScore, even though AppSession stores them as team ids next to the team names. There are also leftover aliases: matchConfigState, resetFlag and exitConfirmFlag. The action methods have mismatched names too, such as recordFault for a ball and advanceGamePoint for an out. The cause is plain naming drift, not a behavior bug. So I'm renaming to configs, teams, pendingHomeTeamId and pendingAwayTeamId, and dropping the aliases so that each field has one name. Keeping the old names as alias fields would only preserve the confusion.

Every caller has to follow. ViewModelBlock's session save and its doc comment, MatchViewModelTest's uses of the action methods and _matchConfig, and this teams screen test must all switch over. Here that means reading vm.teams in the sorted-list test and asserting that pendingHomeTeamId is null after deleting the home team. The tests should still pin down the same behavior: teams listed by name with their colours, and the pending home team id cleared when that team is deleted.